On the feed, a note card's "more" button opens a sheet of its own instead of the app's note menu. That menu already exists in the file holding the list screen and note menu bodies, but it cannot be used yet because names it relies on do not resolve. The "more" button should open that menu instead: copy the note's id (note1…) or its text with a "Copied" message, mute the author, and delete an own note after a confirmation. This gives the feed one consistent menu for notes.

The file holds two composable bodies chosen by $r8$classId: id 0 is the list screen's content and id 1 is the note menu. Its body refers to types like NoteMenuState, CopyLinkAction, NoteActionBuilder, StateLambda, FeedCallbacks and ScrollListState. As far as I can tell, nothing in the tree defines them, or they exist only under the same names for other things. Today the file imports only Compose types, including androidx's TextAlign, so these names are probably unresolved.

Rather than renaming things across the body, I'll keep its names and give them one home: a names object that this file imports from. Its note-menu pieces do real work. The copy-link item copies the note's id, the copy-text item copies its text, and each says "Copied". Mute goes through the menu's note actions, which are FeedScreenTypes.NoteActions, so I import that type directly. Delete asks the creator for a confirmation first, and NoteMenuState carries whether the note is the account's own and whether its delete is running. Nothing creates id 0, because the list screen that is actually drawn is ListBodyContent. So the types id 0 needs carry only what its body reads, and the members list, feed and model references it calls throw, saying why. TextAlign now comes from the names object too, which hands the call on to the library's own TextAlign. In the feed list, the "more" button has to open this menu through a DropdownMenu and an AlertDialog for the confirmation, replacing the old sheet.

Tests should check four things. Copy-link puts the note's id on the clipboard. Delete appears only for own notes and waits for the confirmation. Mute reaches the note actions. A call into id 0's references should fail with its explanatory message.